The callable that marks a story as watched does not line up with the story DAO or the Room and SQLite APIs. It calls the statement and database through short, unclear method names, and it reaches a statement field the DAO does not expose under that name. It should build against the real API and the DAO's actual fields, and read clearly, without changing how the update behaves.

Today `StoryFlagUpdateCallable.call()` borrows a statement with `a()` from `dao.updateIsWatchedStatement`. It binds the flag as 1 or 0 with `p0`. It binds the value with `i0`, or with `E0` when the value is null. It opens a transaction with `c()`, runs `H()`, marks success with `q()`, and in the finally block calls `f()` and hands the statement back with `c(_tmp)`. The DAO declares its fields as private `__db` and `__updateIsWatchedStatement`, so this Java class cannot reach them, and the one-letter calls don't match the `SupportSQLiteStatement` and `RoomDatabase` methods. I want the shared statement typed as `SupportSQLiteStatement` and the calls written as `acquire`, `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`.

For the DAO I'd rather mark the fields `@JvmField` than add getters, because the callable needs only direct field access. `StoryUpdateCallable` needs the same treatment, and the quantity and merchant callables use the same names, so I'll update them together. The behaviour must stay the same. A null value still binds SQL NULL to parameter 2. The update commits only if `executeUpdateDelete` returns. The transaction ends and the statement is released even when the update throws. A test should pin down all three: the watched flag and value land in the row, a null value is stored as NULL, and a failing update rolls back and still releases the statement.